The member registration and edit form only works while online. Saving, choosing gender, school type, year, guardian or email domain, and searching an address all do nothing without a network. Saving also leaves a loading indicator up, and both save and cancel always land on the main member view. I want the form to work offline: save locally and send with the next sync. Dropdowns and address search should work without a connection. Stored values should match what the read side expects (gender code, guardian name column, full email address). Save and cancel should return to where the user came from.

Right now every action in memberRegClickListener except cancel sits behind memberActivity.checkNetworkConnection(). Save builds a CatData of type SAVE and STUDENT_REG and shows memberActivity.loadingProgress. It then hands the data to the CatManager service through an intent extra, and the result is handled elsewhere. Each dropdown also shows the progress dialog and launches PopUpListActivity with a list and a preselected index, worked out from fields like defaultSex, schoolType and replaceYear. Address search launches WebViewActivity. Cancel shows the progress dialog and swaps in a fresh MemberMainView. So offline the form is mostly dead, and even online the results come back through activity results instead of staying in the view.

Some stored values also look wrong for the read side. Sex is stored as the gender label text, but the read side expects 1 or 2 and shows them as 남 or 여. The guardian name goes into one parentsName field next to a parent type code, while storage seems to keep mother, father and other names in separate columns. Email is the typed text joined straight to the chosen domain label, with no separator. That ignores the first list entry, which means the address was typed in full.

For saving, I call CatManager.getInstant().saveStudentInfo directly. It writes an offline change record that goes out with the next sync, so no network check and no progress dialog are needed. A null scode becomes an empty code, which inserts a new member. I keep the re_year calculation and the parent code mapping as they are (0 for the first parent entry, 2 for the second, 1 otherwise). The name goes in the mother slot for code 1, the father slot for code 2 and the other slot for code 0, with empty strings elsewhere. Sex becomes "2" when the label equals genderList.get(1), otherwise "1". A small getEmail helper returns local + "@" + domain only when the domain's index in emailList is at least 1 and the local part isn't empty. Otherwise it returns the typed text alone, which also covers an unknown label.

Navigation goes through memberActivity.changeView. After saving, a new member returns to the list (100) and an edited one to its detail (101, scode), both reloaded. Cancel goes to the same places without reloading. The dropdowns and address search become in-view dialogs: CustomDialog_Spinner with a per-field mode, given this view so it can write the choice back, and CustomDialog_Search for addresses, whose list fills member_reg_address1. The year dialog still depends on the current school type. I drop the Intent, PopUpListActivity, WebViewActivity and CatData imports. Whatever handled the old activity results, and the firstSettingFlag reset, probably needs a look in MemberActivity.

In setData, the lookup runs even when scode is null, and the result is then ignored. I move getStudentInfo inside the null check so a new member keeps the empty form.

Tests should cover these cases. Saving a new member with the server down returns to the list with the member present and queued for sync. Editing returns to that member's detail. The stored sex is "1" or "2". The guardian name lands in the column for its code. Email gets an "@" only for a real domain entry with a non-empty local part. Cancel stores nothing and goes back without reloading.